The task that delivers pushed-stream data reads as if it were a connection cleaner. Its doc says it "runs one cleaner pass". Its fields are called request and pingInterval, though they hold the pushed bytes and their count. It calls opaque methods named a on the observer and the writer, and the thread-name handling juggles two confusingly named locals. The reset task and the pool's interfaces have the same problem. Anyone reading or implementing these callbacks gets misled. I want names and docs that say what the code actually does, with behaviour unchanged.

Right now ConnectionCleanupTask.run stores this.threadName in a local called oldName and the real previous thread name in oldName1. It then sets the thread to oldName and restores oldName1 in finally. That works, but it reads backwards. The call to pool.cleaner.a passes a Buffer named request and an int named pingInterval. The observer's interface declares those parameters as source and byteCount, a chunk of pushed data, and returns true to cancel. In that case writer.a resets the stream with CANCEL. So the task hands pushed data to the push observer. I want the class doc, fields, constructor parameters and locals to say that. The previous thread name should be the one local, and this.threadName should be used directly.

The real fix sits in the interfaces. PushObserver.a becomes onData, PushObserver.execute becomes onReset, and StreamWriter.a becomes resetStream. ConnectionPool.cleaner becomes pushObserver. Renaming only the fields in this class would leave every caller still reading a and cleaner. So ConnectionPool, NamedTaskRunnable (its taskQueue, taskId and task become pool, streamId and errorCode) and the test implementations in PiecesTest all have to move together. PrefixFunction's a also goes to invoke, to match Function1. I keep the class names as they are to limit churn. Other implementors of these interfaces probably exist and still need a look.

Nothing about behaviour should shift. An IOException from onData or resetStream is still swallowed, and the stream stays in pool.streams. The finally block still restores the old thread name. Removal from streams still happens under the pool's lock. The tests should keep checking a few things. onData sees the task's thread name, and the name is restored afterwards, even when a negative byteCount makes onData throw. A cancel leads to a resetStream call with CANCEL.